The Branch session callback on startup is written against unreadable SDK names (`c_2.d_2` and a single-argument `a` method). These no longer match the readable Branch SDK interface that other Branch call sites now use. The callback should implement Branch's real session-init listener so startup keeps compiling and receives session results.

Right now `BranchSessionCallback` implements `c_2.d_2` and overrides `a(referringParams: JSONObject?)`. It logs the referring params and writes `branchInitialized = true` into the activity's shared preferences. Other Branch call sites are moving to the real API: `Branch.getAutoInstance`, `Branch.BranchLinkCreateListener`, and `generateShortUrl`. This class has to follow them, or it points at types that are no longer referenced anywhere.

The fitting interface is `Branch.BranchReferralInitListener`. Its `onInitFinished` takes a `BranchError?` as well as the params. I'll swap the imports to `Branch` and `BranchError`, change the supertype, and rename the override with the extra parameter. For now I'll leave the body alone and not branch on `error`. That keeps behaviour the same: the log line and the preference write still happen whatever the outcome.

Whatever passes this callback to the session-init call, probably StartupActivity, still needs a look so it hands over the new type. A test should confirm that `onInitFinished` sets `branchInitialized`, both with a null error and with a non-null one.